The index bar's pause/play handling in QuoteMain_Flip keeps its state in a field called `m`. Portfolio has the same field under the same name. The name says nothing about what the field tracks, so every reader has to work out from the comments that 1 means rotating and 2 means paused. The same is true of `format_HHI_SSI`, whose parameters `sad_des` and `des` hide that one is the raw response string and the other is the index type code. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now QuoteMain_Flip keeps an int field `m`, set to 1 at declaration. The pause button's click handler uses it: when it is 1, the handler sets `ConnectionTool.isPaused_login`, switches to 2, shows the play icon and stops the timer. Otherwise it does the reverse and restarts the timer. The resume path sets it to 2 when the bar is restored in a paused state. The comment has to explain what `m` means, which is a sign the name falls short. I'm renaming it to `indexBarState` and changing all four uses, and the comment, in the same edit. Portfolio duplicates this exact toggle with its own `m`, so I'm renaming that one too, to keep the two screens consistent and easy to compare. I'm not turning the 1/2 values into an enum or a boolean. That would be a larger change to behaviour-adjacent code in two classes, and a straight rename leaves the logic exactly as it is.

`format_HHI_SSI(String sad_des, String des)` cuts a slice out of a response like "2$HSI:HSI.123457,0|..." starting from the "2$" + type + ":" marker, strips the "type." prefix, and splits on ",0|". I'm renaming the parameters to `s` and `type`. `type` matches the method's own comment, "for the given type". The substring offsets (+6, +10), the replace, and the split regex all stay as they are. Only the identifiers change.

Since both are private members and the parameters are local, no other callers are affected. The engineer still needs to compile and check that no stray `m` reference remains, including inside anonymous listeners. A test should confirm the toggle still moves 1→2→1 with the right icons and timer calls. It should also confirm that `format_HHI_SSI` gives the same output for the documented HSI example.